Table and hall views declare themselves view components, but nothing ties a view's viewModel to a common type. The hall dealer view's model has no subscription bag and cannot be handed its table in a uniform way. Every component's view model should share one typed contract: it owns subscriptions cleared with the view, and it can receive the table it shows.

Today HallNewDealerView implements a bare ViewComponent, and its nested ViewModel is a plain class. It keeps a BehaviorSubject for the dealer and a private source Disposable, but it has no bag of its own. BaseViewModel elsewhere is an empty open class, so a component's viewModel can be any type. Shared code therefore cannot rely on the model to hold disposables or to accept a table. I am turning BaseViewModel into an interface that extends DisposableOwner, with a default no-op updateTable(TableInfo2). ViewComponent then takes that model as a type parameter. I prefer an interface to keeping the open class because models such as HallRoadMapViewModel and SideMenuViewModel already have their own constructors and fields. The default updateTable means models that don't care about the table need no extra code.

In this file I parameterise ViewComponent with HallNewDealerView.ViewModel, make ViewModel implement BaseViewModel, and give it its own bag from BagFactory. The view's bag stays separate. Every other ViewComponent has to change the same way, and so does every subclass of the old BaseViewModel, which now implements the interface instead of calling its constructor. GestureHintViewModel is one of these. Next I want to check whether the dealer model's source should be added to its new bag rather than held alone. A test should show that clearing the model's bag stops dealer updates, and that updateTable is safe to call when a model does not override it.